The orientation handler in the Glzp activity compares the new orientation against a bare number, 2, and needs a comment to explain that it means landscape. The check should read as plain landscape detection. Rotation behaviour and the callbacks sent to the game must not change.

In onConfigurationChanged, the code checks newConfig.orientation against the literal 2. Only a comment tells the reader that 2 is Configuration.ORIENTATION_LANDSCAPE. When it matches, the handler logs and calls ToolUtils.getInstance().doOrientationChangeCallback("ORIENTATION_LANDSCAPE"). Every other value goes to the else branch, which reports portrait. The bare number is the only problem. Configuration is already used as the parameter type, so I can compare against the named constant directly. That needs no new import, and the value is the same 2, so behaviour does not change.

I keep the if/else shape rather than switching on orientation. ORIENTATION_UNDEFINED, and any other value, should still fall through to portrait. I trim the comment so it keeps only that fall-through rule, since the constant now names itself. Nothing else in the file has to change. A test should check that landscape triggers the landscape callback, and that portrait and undefined both trigger the portrait path.